When a quiz package sets no per-session question count and no time per exercise of its own, the player gives exercises no time limit. Meanwhile the previewer shows a per-question time limit for the same quiz. The player should give each exercise the time per question set in the project viewer, or else the whole duration, so that what is announced matches what is played.

Right now getTimePerExercise just returns the FIELD_TIME_PER_EXERCISE integer, and that is 0 when the quiz sets none. A player that gets 0 probably splits the package duration over the per-session count. Without such a count, though, nothing gives each exercise its time. The fix is a fallback. When the field is 0 and the summary config has getMaxQuestionCountPerSession() <= 0, I return the "computed_duration_per_question" long from the summary extras, or else config.getDuration(), clamped at 0. When a per-session count exists, the value stays 0 as before, so splitting keeps working. A null summary or null config also leaves the field value alone.

I put this logic in Quiz rather than in the player or the previewer, so that both read the same value. The previewer's no-count branch can then show Quiz.from(...).getTimePerExercise(). Another piece also needs correcting. The duration dialog's per-question factor is 1 when there is no maximum, and it should be the total question count, at least 1. A test should start a 120000 ms package with no per-session count and check that after about five seconds the timer reads "01:5…" and the quiz is still on page 0.